The profile follow test in our Robolectric suite drives the UI by calling performClick() directly on views. In one place it digs the avatar out of a following-list row through its data binding. Such clicks succeed even when the view is hidden, covered or laid out off screen, so the test can pass while a real user could not do the same thing. The test should interact the way a user does: tap what is actually on screen, and pick the list row by the name it shows. It should also run on a fixed, realistic phone-sized screen so layout is predictable.

Today the test reaches the own profile by calling performClick() on the menu's layoutProfile view. It opens the following list the same way through followingText. It then casts the first RecyclerView child's binding to AuthorCardBinding and clicks imageViewAvatar. The follow, unfollow and share steps also call performClick() on followButton and shareImage. performClick() just fires the listener. It ignores visibility, size, position and anything drawn over the view, so the test proves the handlers work, not that a person could reach them. The binding cast also ties the test to the row's internal layout class.

I want every interaction to go through the Screens helpers, which act like real input. Screens.tap takes the place of each performClick() outside the list row. For the list row, Screens.tapWord(rows, "Ben Baker") finds the row by its visible text, which is how a user picks it. That also lets me drop the DataBindingUtil and AuthorCardBinding imports. I could keep the binding lookup and just tap the avatar view. But selecting by displayed name is sturdier if the card layout changes, and it checks that the name is really rendered. The block-dialog step already uses tapWord and clickPopupItem, so this matches the style already in the file.

A tap that respects layout needs a real screen size. Robolectric's default configuration may give odd dimensions, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to pin a common phone size. Views then measure and position predictably, and taps land on what is visible. If followButton or shareImage end up off screen or covered at that size, the test should fail. That is the point of the change, and it means reading the failure rather than falling back to performClick().

The sibling profile tests need the same treatment so the suite is consistent. ProfileDialogsTest, ProfileTabsTest and ProfileEditFragmentTest get the same @Config and tap helpers. The tabs test can pick the books tab by tapping its title in tabLayout instead of setting the viewpager index. The edit test can tap the localized edit-profile button title. Other Robolectric tests that still use performClick() probably deserve a look later.

The test should still pin down the same flow. Opening Ben Baker's profile from Ada's following list shows ALREADY_FOLLOWED. One tap unfollows, both on the server and as the FOLLOW state. A second tap follows again. The share menu then leads to the block dialog. The waits with their 10000 ms timeouts stay as they are.